Tapping the "more info" link in the leasing special conditions section of the vehicle detail page opens the URL directly. It should instead be reported as a distinct click event, so the view model can react to it, for example by tracking it alongside the navigation.

Today the click listener on the special-conditions link goes straight to commandProcessor.process(VehicleDetailCommand.NavigateToUrlViaCustomTab(url)). The view model therefore only sees a generic navigation request. It cannot tell that the tap came from this link. I will have the listener send a dedicated command, SpecialConditionsMoreInfoClickedCommand, that carries the url. The view model side then needs to handle it, probably by doing any tracking and then opening the custom tab as before. That part still needs checking so the link keeps working.

While I am here, I am replacing the isTextSelectable = false assignment with an explicit setTextIsSelectable(false) call. It still runs after makeTextsSelectable, so taps reach the listener. A test should pin down that tapping the link processes the new command with the exact url, and that navigation still happens.